Several account-screen tests each carry their own private copy of the same recursive view search. Two of them also repeat the same polling routine that selects an account page's Scheduled tab and picks out its first row. The copies have to be kept in step by hand. The tests should share one helper for reaching a given account's Scheduled-tab row, so each test only states which account it means.

Today ScheduledPaymentsTest has its own scheduledRow and find, and DirectDebitConfirmationActivityTest has a directDebitRow. Inside a waitFor, directDebitRow idles the main looper for 500 ms, finds the pager page tagged with the account number and locates its TabLayout. If tab 1 isn't selected it selects it and idles again, then returns the first ScheduledTransactionItemView. InstalmentsTab keeps yet another private find. The tab has to be re-selected on every poll because each reload rebuilds the page starting on the transactions tab.

I'll make the recursive search a public ShownText.find(View, Class), since ShownText already holds view-lookup helpers. I'll add AccountScreen.scheduledRow(account, number), which returns the row or null and contains no loop of its own. Callers keep their own DemoCustomer.waitFor, because one waits for a row to appear and another waits for it to disappear (null). When no page or no tabs exist yet, it returns null rather than throwing. The tests then take the account number ("40000001", "40000004") and drop their private copies and unused imports. Passing all three tests unchanged is the check here: the edit, delete and direct-debit flows should still find their rows.